On the calling-card label screen, returning from the photo picker or crop step can crash the app. This happens when no temporary image file path was recorded. The chosen picture should still be saved as the contact icon, and the cleanup step should never bring the screen down.

In both result branches, the activity calls ContactPhotoUtils.saveContactIcon with the bitmap and then runs new File(cardTempPath).delete(). A comment says the temporary file from saveIconFromIntent is removed only after saveContactIcon has run. If cardTempPath is null, the File constructor throws a NullPointerException after the icon has already been saved. The likely causes are that the intent carried no file path, or that the field was never set because the activity was recreated. I don't want to throw away a result that succeeded only because cleanup failed. So I guard the delete with a null check. I keep the order as it is, with save before delete. I don't reorder or wrap the whole block in a try/catch, because that could hide real failures in saveContactIcon.

The edit activity has the same pattern with iamgePath, so it gets the same guard. A test should deliver a result with cardTempPath null and check that saveContactIcon still runs and nothing throws. A second case should check that a non-null path still gets its file deleted.